The coupon-use contract's model methods return a type imported from `l.h_2`. The name is unclear and does not match the RxJava `rx.Observable` that the rest of the networking layer works with. The two coupon fetch calls should expose their responses as standard RxJava observables, so presenters can subscribe to them like every other request.

Today CouponUseContract.CouponUseModel declares fetchCouponCenter and fetchCouponUse as returning h_2 wrapped around NbybHttpResponse of coupon_center and coupon_use. The h_2 type comes from the import of l.h_2. That name says nothing about what the type is. It also ties the contract to a type that the sibling contracts (SysUpdate, CoinCoupon, Pwd, UserAds, LoginRegister, PairString) are moving away from in favour of rx.Observable. I will swap the import for rx.Observable and change only the return types. The parameter lists and the generic NbybHttpResponse payloads stay exactly as they are, so callers still pass the same user_id, order_no, order_amount, coupon_id, vir and opVersion strings.

The model implementation of this interface has to return Observable too, and so do any presenters that chain on these results. Those files still need a look, and so does the API service declaring these endpoints. I would rather change the contract to the real RxJava type than keep a thin alias, so the whole project agrees on one type. Compiling is the main check. A presenter test could confirm that a mocked model returning Observable.just(response) reaches the view.